The gallery's delete-click listener holds its bottom-sheet dialog through an unclear type, c_2 from d.f.b.c.r. That makes the code hard to read and hard to match with the library docs. It should use the Material bottom sheet dialog type directly, so it stays consistent with the adapter and the share listener.

DeleteClickListener keeps a final dialog field and takes it as a constructor argument, both typed as c_2 from d.f.b.c.r. What that type means is unclear at this point. CreativityAdapter builds the dialog as a bottom sheet from bottom_sheet_layout and passes it to the delete and share listeners. The sensible move is to name the real type, com.google.android.material.bottomsheet.BottomSheetDialog, in the import, the field and the constructor. I could keep the old name and add a comment instead, but that leaves the mismatch in place. Changing this class on its own would also fail to compile against callers.

So the adapter has to construct a BottomSheetDialog, passing context and 0 as it does today. ShareDialogClickListener needs the same field and constructor change. HomeActivity's rate-us sheet probably follows the same pattern. The listener's file, path and adapter handling stays the same. The dismiss calls on the dialog still need a look to confirm they resolve on the new type. A test should check that tapping delete removes the file and dismisses the sheet.